The payment fragment and many DI interfaces and injector helpers are still typed against the old `MembersInjector` coordinator type. That type is being retired in favour of the shared coordinator type in the core UI presentation package. Every consumer should move to that shared type so nothing depends on the legacy coordinator any more.

Right now `PayLaterPaymentFragment` imports `app.core.coordinator.MembersInjector` and declares `viewModelFactory` as `MembersInjector<PayLaterPaymentFragment>`. `FragmentInjector.injectLocale` assigns into that field, and a long list of dependency interfaces expose getters returning the same type. That includes `ScreenDependencies`, `AppDependencies`, `OrderSource`, `ConversationsComponent` and `MoreListDependencies`. One module, `FavoriteStoriesModule`, imports `dagger.MembersInjector` instead, so I move that one over too. I go with a straight type swap to `FeatureCoordinator` rather than a typealias or adapter. That way no indirection is left behind, and leftover references turn into compile errors instead of sitting there quietly.

The fragment change is small, but the field type has to line up with every setter that writes to it. Injector helpers like `FragmentInjector`, `DriverDetailsInjector`, `StateBinder`, `ModelBinder` and `TargetInjector` need their parameter types changed together with the fields. `ActionDispatcher` implements the interface, so it has to change as well. The fragment keeps the type argument `<PayLaterPaymentFragment>`, while the Java setter passes a raw type. I still need to check that `FeatureCoordinator` takes one type parameter. A full build covering every module is the real check, along with a grep showing no remaining `MembersInjector` imports.